The Flickr sign-in response handler no longer fits the code around it. Its two callbacks carry their own names, so they do not override the listener interface's result methods. It also still calls renamed or retired parts of the launch screen: the static error helper, the text-error method, the credential store, the "show main on success" flag, and the pending-intent field and its clearing helper. The handler should build and behave exactly as before. Error codes map to the same messages, credentials are saved, and the follow-up screen or queued intent opens after login, then the intent is cleared.

The handler implements ResultListener with two methods, onAuthError(int, Object) and onAuthResponse(Object), and both carry @Override. Other listeners across the project are settling on a single onResult name: NoopValueCallback, ShareErrorCallback, PersonLoadListener, JoinConfirmCallback and JoinCommitCallback all switch to onResult. An @Override on a name the interface does not declare fails to compile. So I rename both methods to onResult and keep their parameter lists: the error path takes the HTTP response code and the result, and the success path takes only the result. I should still check that ResultListener declares both of these overloads. The others use an (Object, int) order, so the error signature needs a look against the interface.

The second issue is the members the handler reaches on this.owner.activity. It calls a static LaunchActivity.showErrorMessage(activity, resId), but the activity's showErrorMessage is an instance method that takes a string resource. I give LaunchActivity a small static showError(activity, messageId) that forwards to that instance method, and every resource-based error call in the handler goes through it. The taken-email branch builds a formatted string with the masked address and calls showErrorText. I move it to the activity's showError for plain text, which probably exists or needs to exist as a String overload; I'll confirm that. Credentials now go through the activity's session, an AuthManager, via saveSession with the same arguments (token, secret, display name, user id, account name). The flag that decides whether MainActivity starts is launchMainOnFinish, the same field LaunchActivity.onCreate already reads. The queued follow-up intent is probably named loginNextIntent on the activity; that needs a check.

For clearing that intent I could keep a static helper like the old clearPendingIntent(activity, null). It only set the field, as far as the call suggests, so I assign null directly after starting the intent. If the old helper did more than null the field, such as touching saved state, I would lose that. I need to confirm nothing else depended on it before I drop it.

Behaviour has to stay identical, so I leave the control flow alone. Response code 105 still shows the "Flickr unavailable" message and then falls through, so the generic auth error also appears. That is what the existing comment describes. Under-age returns after its own message. The taken-email case uses the masked address when TextUtil.maskEmail returns something non-empty, otherwise the plain message. Credentials are saved and the token is handed to FlickrFactory's client before the main-thread post of LoginCompleteRunnable. That ordering matters because the login-complete work reads the stored account. For a VIEW intent only the action and data URI go into a fresh MainActivity intent, and any other intent starts unchanged. The field is nulled either way so a later login does not replay it.

Nothing outside the handler is mine to redesign here. The LaunchActivity helper, the listener interface and the other callbacks change alongside. Any remaining caller of the old names, the static showErrorMessage or clearPendingIntent included, will fail to build and needs the same rename.

A test should drive both onResult paths with stubbed result holders. On the error side it should check that code 105 produces both the unavailable and the generic message. It should also check that "account_under_age" produces only the under-age message, and that the taken-email branch picks the suggestion text when a masked email is available. On success it should check that saveSession gets the right arguments before the token is set. It should also check that with launchMainOnFinish false and a VIEW intent queued, MainActivity starts with that data and loginNextIntent ends up null.